The row expand/collapse icons are loaded through an unclear, cryptically named helper (d.u.a.a.i_2.b) instead of the real AndroidX vector-drawable API. This makes the code hard to read and maintain. Loading should go through the standard, readable library call, with the same icons and behavior.

Right now loadIcons in RowHeightHelper fills collapsedIcon and expandedIcon by calling d.u.a.a.i_2.b with the context's resources, the DrawableIds.rowCollapsedIcon or rowExpandedIcon id, and a null theme. That name says nothing about what it does. The argument shape of resources, id, and theme matches VectorDrawableCompat.create, so I'll use that directly and keep the same arguments. MenuIconView moves to the same call, so loading stays consistent across the project.

I'll write the fully qualified androidx.vectordrawable.graphics.drawable.VectorDrawableCompat name inline rather than adding an import. That keeps this a small, local edit. The androidx.vectordrawable dependency probably needs a check in the build setup. VectorDrawableCompat.create can return null, so the fields may end up null. Any code that uses collapsedIcon or expandedIcon should be looked at for a null check. A test should confirm that both icons load as non-null drawables from the row_collapsed_icon and row_expanded_icon resources.